In the group-buy (hemai) detail screen, the TextView field that shows the lottery's name is called `rechargeText`, as if it had something to do with topping up a balance. It is used in three places: the view lookup, the line that fills it from the detail response, and the initial focus request. Anyone reading the screen is misled about what the view is for. The field should carry a name that says it holds the lottery name. Behaviour must stay exactly the same.

Today the class declares a TextView field `rechargeText` alongside `termText`, `surplusText` and the others. It is bound to the layout id `tvHMDetail_CZ`. When the detail response comes back with `Config.respCode_ok`, it is filled with `detail.getLotteryName()`. It also gets the initial focus through `ActivityToolkit.requestViewFocus`. Nothing in these uses touches recharging. The name probably reflects an earlier purpose or a copy from another screen. The class also has a real balance view, `balanceText`, so a "recharge" name next to it invites confusion.

I'll rename the field to `lotteryNameText` and update the declaration, the binding and the two uses. It is a private field, so the change stays inside this class. The layout id `tvHMDetail_CZ` stays as it is. It is resolved by string through `ResourceUtil.getResourceId`, and renaming it would also mean editing the layout resource. That is a bigger change for little gain, and the layout may be shared or referenced elsewhere, which I'd need to check first. Because the id is looked up by string, the compiler won't catch a mismatch. Leaving the string alone is the low-risk path.

There are no edge cases in behaviour. The view lookup, the text that is set and the focus call are the same as before. The only risk is a leftover use of the old name, and the compiler will flag that since the field is private. A test would be a simple UI check: after a successful detail load, the view with id `tvHMDetail_CZ` shows the lottery name from the response and has initial focus, as it does now.